Facebook connect/disconnect in the settings screen reports its state to the tracker through a generic call. Elsewhere, similar boolean settings are recorded as tracker properties. The Facebook toggle should be recorded the same way, so analytics carry it as a property like other user settings.

In FacebookPreference, disconnecting Facebook calls JumpTrackerProxy.getTracker().track("facebook", false). The login callback's onLoginSucceeded calls track("facebook", true). The tracker interface is being consolidated around trackProperty for key/value state. Other places are moving to it too: registration_finished used trackSetting, and remaining_days used setProperty. The plain track call is the odd one out, and it probably disappears or changes meaning with the tracker cleanup. So I switch both Facebook calls to trackProperty, keeping the same key and Boolean values.

The surrounding behaviour stays put: disconnect, saveEnabledFlag, and refreshView on the bound view or rootView. The only thing that changes is which tracker method records the state. I still need to confirm the tracker interface declares trackProperty with a String and Object-compatible signature. I also need to check that no other callers of the old track method remain. A test should check that connecting records facebook=true and disconnecting records facebook=false as properties.